In the H5 game list, scrolling mixes up row layouts. A game with no first-publish date (an empty value or the literal "null") shifts its name down and to the right. When that row is recycled for a game that does have a date, the name stays shifted. A row that showed a date and is reused for a game without one keeps showing the old date. Each row should always match its own game: the date appears only when there is one, and the name sits in its normal position whenever a date is shown.

In getView, the branch for a missing first_publish changes the game_name layout params in place, setting margins of 45, 75, 0, 0 in raw pixels. The branch for a real date only makes first_publish visible and sets its text. Neither branch undoes what the other one did. The adapter reuses convertView through the ViewHolder, so a recycled row keeps the shifted margins and keeps a VISIBLE date label with stale text. That is the mismatch the user sees.

The fix is to make both branches set the same state. The no-date branch hides first_publish with GONE, and the date branch puts the name margins back. I need the inflated margins to restore to, and hard-coding them would copy values from the layout XML. So when I create the holder, I snapshot game_name's params into a new MarginLayoutParams stored on the ViewHolder. It has to be a copy: getLayoutParams returns the live object, and the no-date branch mutates that object. I fetch lp once before the if and reuse it in both branches. The 45/75 pixel values stay as they are. Whether they should be density-scaled is a separate question.

To test this, bind a list that alternates games with and without a date, scroll enough to force recycling, and check two things. Every dated row should show its own date with the original name margins. Every undated row, including one whose value is the string "null", should have the date view GONE.